The adapter class that backs the WhatsApp status image grid has a name, ImageListAdapter2, that says nothing about its role. It sits beside an ImageListAdapter, an ImageAdapter and an ImageAdapter2, and readers cannot tell which one feeds which screen. That makes the fragment, the click and share listeners, and the viewer activity that reads its static lastPosition hard to follow. I want this adapter, and its numbered sibling used for the parallel app, to have names that say which list they serve. Behaviour must not change at all, and every caller, comment and test must use the new names.

WhatsAppStatusFragment holds an ImageListAdapter2. It builds a new one in three places: on each match while it scans statuses, once more after the scan so an empty list still refreshes, and in the path that runs even when WhatsApp is not installed. Its clear routine reads the adapter's items list, empties it and notifies. The class name carries no meaning. Elsewhere, ImagezaView reads ImageListAdapter2.lastPosition and ImageAdapter2.lastPosition into statusPosition and parallelPosition, and those two names are easy to mix up. I am giving the WhatsApp one a name tied to what it shows, WhatsAppImageAdapter. I am also renaming ImageAdapter2, the adapter behind the parallel list, so the pair reads clearly.

This is a pure rename. The other route would be a comment on each field, but the field names in ShareClick and the target classes already drift (one is even called "fragment"), and a comment does not reach the static lastPosition reads in ImagezaView. Renaming the type fixes every use at once. I am leaving constructor parameter names such as imageListAdapter2 alone to keep the change small. They are only local names, though they now read oddly.

Other places to update: ShareImageTarget, WhatsAppImageTarget, ImageClickListener, ShareClick and ShareImageListener all store the adapter and some write lastPosition. ImageAdapter and the renamed parallel adapter each build an instance as a loader. ImagezaView's imports and field initialisers need the new names, and so do the comment on lastPosition in ImageClickListener and the test class comment. lastPosition is static and shared across instances, so any write through the old name has to move as well, or it fails to compile. Other files probably reference these classes too, so I need a full search for both old names, including layouts and any reflection or string use.

For testing, the existing Robolectric ListsAWhatsAppImagesTest for the WhatsApp image tab should pass unchanged apart from its comment. It covers the grid being filled from the statuses folder and an empty list. A check that tapping an item still sets the shared lastPosition that ImagezaView reads would pin down the static-field path.